On a face's cloud alarm event screen, if I step to the previous day while today's list is still loading, today's late answer appears under the previous day's date. Each day should show only its own events, or the no-data message when it has none.

In the getFaceAllCloudAlarmVideoList branch, every answer is handled the same way. It dismisses loading, clears eventList, restarts cloudPlayHelper with the answer's play infos, and appends the records to cloudAlarmList. That list is cleared only in queryCloudAlarmList, so an answer for an earlier query still lands after the user has moved to another day. Its records are appended and rebuilt into eventList under the new date. Clearing more often would not help, because the stale answer arrives after the clear. The fix has to be to ignore answers that do not belong to the latest query.

My plan is to give each query an id, stored in cloudListRequestId when queryCloudAlarmList sends it. The handler then breaks early when the result's seq does not match. I still need to check that CloudPlayListResult carries the seq back. The check goes before dismissLoading, so a stale answer leaves the spinner up until the current day's answer arrives. The test should hold today's answer back, step back a day, wait for loading to finish, then check that yesterday's date, an empty list and a visible no-data view are shown.